The letter callback base class has an unclear name, i4_2, that says nothing about its role. Letter tasks, loaders and callbacks such as LetterCallback, LetterDetailCallback and AllTagsCallback all extend it or cast to it, so reading that code means guessing what it is. It should carry a descriptive name so the callback hierarchy is easy to follow, with no change in behaviour.

In this task, onFailure for kind 0 casts the stored callback to i4_2 to get an ErrorListener and passes it a ServiceException. The success branch casts the LetterItemModel array result, then calls R on the i4_2 callback with the request id and the array exchanged using the folder type. The same type is also used elsewhere: callback classes extend it, task constructors and fields take it, and static helpers b0 and o are called on it. I am renaming it to BaseLetterCallback. That fits what it is: the shared parent of the letter callbacks, which also acts as an ErrorListener. I am doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one type.

Every import, cast, extends clause, field type and static call has to move together, or the build breaks. In this file that means the import, both casts and the local variable's type. The y3_2 import stays as it is. Nothing about the logic changes: request ids, the kind switch and the exchangeArray conversion stay the same. No new test is needed beyond a clean compile and the existing callback tests. Still, I should search the whole project for any leftover i4_2 references, including reflection or string uses.